Saving a project fails silently: if the project file can't be written (for example, the path has become a folder), the error is only printed and the caller assumes the save worked. Callers need to be told the save failed so users don't lose work unknowingly.

Right now ProjectManager.saveProjectFile calls project.save(projectFile) and catches JAXBException, printing the stack trace and returning normally. Its own comment admits the caller is never told. So anything calling save, including the UI, carries on as if the file had been written. I'll keep the printStackTrace for the log. After it I'll rethrow as a RuntimeException with the message "The Projectfile could not be saved." and the JAXBException as its cause. The stale comment goes. An unchecked exception means existing callers probably compile unchanged, but they still need a look to decide whether to show the message instead of letting it propagate.

For the test, I'm extending the existing unreadable-file test in ProjectFileTest and renaming it to cover both reading and writing. I copy the default project to saved.xml and load it, then replace the file with a directory of the same name. Saving should then throw a RuntimeException whose message is exactly that text. I'm assuming a directory at that path makes JAXB fail with a JAXBException, and the test checks that assumption.